The settings screen that handles daily-verse alarm scheduling is hard to read because of its variable and parameter names. Local time values are called `minB` and `hourB`. The `onTimeSet` parameters are `hourOfDayB` and `minuteB`. Callback parameters are generic, such as `arg0` and `i`. None of these names say what the value is, and the stray "B" suffix suggests a distinction that doesn't exist. Please give them clear, conventional names so the alarm code is easier to follow and maintain. Behaviour must stay exactly the same, including the unpadded "H:M" string passed to the scheduler.

This class uses the same pieces in a few places. `showTimePicker` splits the saved `alarmTime` string on ":" into `minB` and `hourB`. It falls back to `AppUtils.getCurrentTime()` when needed, then hands those values to a `TimePickerDialog`. The preference-change path has its own check: if the stored time is "0:00", it falls back to the current time. It then parses `minB` and `hourB` the same way and passes `hourB + ":" + minB` to `AppUtils.scheduleAlarm` with "day", "week" or "never", depending on the interval. `onTimeSet` receives `hourOfDayB` and `minuteB` and schedules "day" or "week" based on `dailyVersesPref`.

The problem is naming only. The "B" suffix carries no meaning I can find in these lines. Nothing here tells an "A" from a "B", so a reader is left wondering whether a second hour/minute pair exists somewhere. `arg0` in `onPreferenceClick` and `i` in `onInit` are placeholder names too. They say nothing, when the framework meaning is clear: the clicked preference and the TTS init status.

I plan a pure rename. The locals become `hour` and `minute`. `onTimeSet` takes `hourOfDay` and `minute`, which matches the `TimePickerDialog.OnTimeSetListener` signature, so the names line up with Android's docs. The other two become `preference` and `status`. I considered pulling the repeated split-and-parse into a helper, since the code clearly duplicates it. I'm keeping this change to names, though, so it can be reviewed at a glance and leaves no chance of changing behaviour. A refactor can come separately.

The edge cases to keep intact: string concatenation of ints produces unpadded minutes, as the existing comments note ("7:5", "9:5"). Renaming doesn't touch that. In `onTimeSet`, the new parameter `minute` lives in a different scope from the locals with the same name in the other methods, so nothing shadows anything. The "0:00" fallback and the `split(":")` indices [1] for minutes and [0] for hours must stay in place. I'll take care not to swap them while renaming. `status` in `onInit` isn't used in the visible part of the method body, but I'll still check the whole method for any remaining reference to `i` before compiling. These are all locals and parameters, so no other file refers to them. A compile is the main proof nothing else needs updating.

A test should fix the behaviour rather than the names. Given a stored time like "7:05" and each interval value, `scheduleAlarm` should be called with the same time string and "day"/"week"/"never" as before. `onTimeSet(picker, 9, 5)` should schedule "9:5", with "day" or "week" matching the preference value "0" or "1". Any other value should schedule nothing. If such tests exist, they should pass unchanged.